Every card we personalise receives the same RSA 2048 key pair, because the key components are written into the program as fixed values. Each card should instead get its own key, produced when key generation runs, so that no two cards share one. On the card type 0 path there are further problems: the private key is created as a session object and does not stay on the token, the private key lacks its private exponent, and the public key is marked for decryption rather than encryption. Both keys should persist and carry correct usage flags.

Right now the CardKeyPairGeneration constructor fills its fields (RSAp2048, RSAq2048, RSAdP2048, RSAdQ2048, RSAQinv2048, RSA2048mod, RSA2048pubExponent, RSA2048prv) by running long hex literals through Conversions.hexStringtohexByte. The comment calls them fixed at construction and shared by both card templates. Since the literals never change, whatever gets written to a card is identical from card to card, and every card with this program ends up holding the same key. That is the core thing to fix: the values need to be produced per run instead of carried in the source.

The natural source is the JDK itself. I will ask KeyPairGenerator for "RSA", initialise it to 2048 bits, and cast the private key to RSAPrivateCrtKey, which exposes every component the templates need: primes, both CRT exponents, the coefficient, modulus, public and private exponents. Each one goes into the existing field as a byte array via BigInteger.toByteArray. I would rather not have the card generate the pair with a PKCS#11 key-generation call here, since the class is built around writing prepared templates as objects and both branches read these same fields; filling the fields differently keeps the rest of the class and its callers unchanged. One thing to check is that toByteArray is two's complement, so a value whose top bit is set, such as a 2048-bit modulus, comes out with a leading zero byte; as an unsigned big-endian integer the value is the same, but I should make sure the token accepts it.

The try/catch has to follow. hexStringtohexByte was the source of UnsupportedEncodingException; once it is gone, Java will reject a catch for a checked exception that cannot be thrown. KeyPairGenerator.getInstance throws NoSuchAlgorithmException, so the catch switches to that and still rethrows as a RuntimeException, keeping the rule that construction either fully succeeds or fails. The UnsupportedEncodingException import goes; KeyPairGenerator and RSAPrivateCrtKey come in.

While in the card type 0 branch I am fixing three template mistakes. The private key template sets CKA_TOKEN to false, so the private key lives only as long as the session while its public half is a token object; it should be true so both persist. That template also omits CKA_PRIVATE_EXPONENT although the field exists, so I add it next to the CRT parts. And the public key template sets CKA_DECRYPT, which is not a sensible usage for a public key; it should be CKA_ENCRYPT. The other branch's templates probably deserve the same review, but I only have evidence of these issues here.

A consequence of fresh generation is that each new CardKeyPairGeneration instance holds a different key. Any caller that builds more than one instance and expects them to agree, for example one to write the private key and another for the public key or a CSR, would now mismatch, so I need to look at how callers create and hold the object.

For tests, the card operations test should read the modulus of the public key found on the session, taken as an unsigned BigInteger, and assert it differs from the modulus of a newly constructed CardKeyPairGeneration. That pins down that the key is not a constant the program carries. The existing checks that both the private and the public key are found on the session should keep passing, and with CKA_TOKEN true on type 0 the private key should remain findable as a token object.